The project no longer compiles because the Coze coding project repository builds its pending-apply state with field names the state type doesn't have. It uses isApplying, isCancelling, message, errorMessage, pendingApplies and ignoreSucceeded. Every place that resets, loads, handles or ignores applies should use the state's real field names. Loading, handling and ignoring applies should otherwise behave exactly as they do now, so the module builds again.

The repository updates its apply state in several places: the reset that bumps operationGeneration and clears the lease and flight token, the start of a load, the load result, handling a single apply, ignoring, and a helper that builds the state from loading, ignoring, handlingApplyId and a message. These calls mix names. Some set errorMessage, one sets pendingApplies and ignoreSucceeded, and the reset sets isApplying, isCancelling and message. Yet the same calls also use loading, ignoring, handlingApplyId and applies, and the removal path already filters state.applies. The state type probably exposes applies, loading, ignoring, ignored, errorText and handlingApplyId, so the other names don't resolve. I'll point each call at those names rather than adding aliases or renaming the state type. The removal path already uses applies and handlingApplyId, so changing the callers is the smaller, coherent fix. Other repositories, such as the cloud drive transfer repository, are being aligned with their own state fields as well.

The mapping keeps the meaning of each assignment. The reset clears loading, ignoring and errorText. A successful load sets applies, clears errorText and sets ignored to false. A successful ignore sets ignored to true and ignoring to false. Handling an apply clears errorText and handlingApplyId. The failure branches still need a look, to check that they write errorText too. A test should check that after a load the state holds the returned applies with ignored false, that a successful ignore leaves ignored true, and that a later reset clears the error text.